In BaseActivity, the handler that drives the periodic status heartbeat is named timeoutHandler. It has nothing to do with timeouts, and the class also has a separate timeoutListener, so readers easily confuse the two. The heartbeat's handler should carry a name that matches its job. Behaviour must stay exactly the same, and every place that uses the handler must keep compiling.

Today startHeartbeat creates timeoutHandler lazily, along with a HeartbeatTask, and posts the task with a 10000 ms delay. stopHeartbeat removes the callbacks and nulls both fields, so the next start builds them fresh. HeartbeatTask.run asks deviceManager for a status and reposts itself through activity.timeoutHandler. The handler therefore only ever carries the heartbeat. Its name sits next to the static timeoutListener, which is a different thing. The fix is a plain rename to heartbeatHandler. I'm not changing the design, for example by folding the handler into HeartbeatTask, because that task reaches into the activity and the lifecycle in stopHeartbeat depends on the field.

The field is protected and HeartbeatTask reads it directly, so that class changes in the same step. Subclasses of BaseActivity or other classes in the package may refer to timeoutHandler as well, so I still need to search the project for them. The null checks, the 10000 ms delay and the null-reset in stopHeartbeat stay exactly as they are. This is a rename with no behaviour change, so a successful compile plus the existing heartbeat behaviour is the check: after start, a status request about every 10 s, and none after stop.